In the loader that picks legacy shortcut ids for rekeying, the batch size is copied into a local `i` at the start, and every later check compares against `i` instead of `limit`. This makes the paging rules, such as how many rows to take and when a source counts as exhausted, harder to read and check than they need to be. The limit should be referenced directly everywhere, with selection, cursor advancement and exhaustion detection behaving exactly as they do now.

Right now the loader reads `cacheCursor`, `runtimeCursor` and `dao` from the rekeyer, then copies `limit` into `i`. It fetches cache rows with `dao.cacheRows(i, cacheCursor)` and keeps adding shortcut ids, moving `cacheCursor` forward, while `ids.size() < i`. If the iterator runs out and `cacheRows.size() < i`, the cache is marked exhausted. The runtime source is read only if the cache is exhausted and there is still room, and it uses the same rules with `runtimeCursor`. `i` is never reassigned, so it is only a second name for `limit` that hides what the comparisons mean.

The fix is to drop the alias and use `limit` in all seven places: both DAO calls, both room checks, the guard before the runtime read, and both exhaustion checks. I'm not changing any control flow, because the current semantics are what callers rely on. The cursor stays on the last row taken, and a source counts as exhausted only when a page comes back shorter than the limit. As far as the lines here show, `i` has no other use.

The edge cases are unchanged. A page of exactly `limit` rows does not mark its source exhausted, so the runtime read is skipped. Rows beyond the limit are skipped without moving the cursor. A test should fix these behaviours: a cache page shorter than the limit that falls through to runtime rows, a full cache page that never touches the runtime rows, and cursors that end on the last id taken.